The banner code in CastFragment, and in the other screens that show a banner, is built on unclearly named types such as A1.i_2, A1.g, A1.d_2, A1.e_2 and A1.f_2, with calls like a(...). Nobody can tell which ad SDK calls these are. The banner setup should read as ordinary Google Mobile Ads usage, so the ad code is understandable and can be maintained against the documented SDK. What users see should not change.

Today CastFragment shows a banner only when adShowFlag contains "yes". Otherwise it hides the container. When it does show one, it creates an A1.i_2 via A1.g, sets the ad unit id and adds the view to the container. It then builds a request from A1.d_2(0) wrapped in A1.e_2. It computes the width in dp as widthPixels divided by density, truncated to int, asks A1.f_2.a for a size, and finally calls adView.a with the request. The steps are the usual shape of an anchored adaptive banner, but the names hide that. I read the types as AdView, AdRequest and AdSize. I read the size call as the current-orientation anchored adaptive factory, a(request) as loadAd, and the d_2/e_2 pair as a default request builder and its build. I'll map them to the real com.google.android.gms.ads classes and remove the intermediate builder variable. I won't add a wrapper helper.

The same pattern appears in MediaTabsFragment, MediaPickerFragment, VibrationFragment, ImageCastActivity and RemoteFragment. RemoteFragment uses its own ads.* names, so I'll convert all of them together and check for any leftover A1 imports. The order of steps stays the same: set the unit id, add the view to the container, set the size, load. The "yes" check and the hide path stay as they are. A test should confirm two things. With AdShow containing "yes", an AdView with the stored unit id ends up in the container. With "unknown", the container is hidden.